Nothing checks that a configuration update can recover when the backend is briefly unreachable. This matters when the update runs with the retry dialog, as it does after a language change. If the backend fails, the user should see "Try again", and tapping it once the backend is back should load the configuration. A regression here could leave users stuck without configuration, so this path needs test coverage.

AppConfigurationManagerTest already covers setupInitConfiguration and the "already configured" error through update result listeners. Nothing exercises the failure and retry path of updateConfiguration with the dialog enabled. I drive it through the harness. First, launch() starts the app. Then I wait with AppHarness.settle until appWorkRunning is false, so the start's own update has finished and only my update meets the missing backend. After that I register a listener that records each success flag into a CopyOnWriteArrayList, since results can arrive on another thread. Finally I make the store unavailable and call updateConfiguration(true, true, false, false), the way a language change probably does. I'll check the exact meaning of those flags in the manager.

The test waits for the "Try again" view, brings the backend back, taps the view, and asserts that a true result arrives within 30 seconds. That pins down two things: the dialog appears on failure, and the retry really issues a new request rather than closing the dialog. Any false results from the first failed attempt are fine, because I only check that the list contains true. I reset the store's availability in a finally block so a failed assertion can't leak an offline backend into later tests. The test needs an import of android.view.View.